The composable class in package P that renders sheet bodies and button labels still has the opaque name Z1_2. That makes call sites like the confirm button in ModalSheetContent hard to read. It should get a descriptive name, and every reference across the project should be updated so the code still builds and behaves the same.

ModalSheetContent builds the confirm button through t2_2.b. The label is a composable keyed 1635425482 that wraps a new Z1_2(4, selectedUris). The same class appears elsewhere with a different integer, for example Z1_2(5, panelContent) as the sheet body in PanelContent. So it looks like a small dispatcher that switches on that first argument to render either sheet content or a button label. The name Z1_2 says none of that, so I'm renaming it to SheetAndButtonContent, in line with the other descriptive renames going in alongside it, such as ChipLabel and LifecycleEffectObserver.

This is a pure rename. The import in this file changes and the constructor call keeps the same arguments (4, selectedUris), so the composable key, the flags 805306416 and 504, and the behavior all stay as they are. I still need to check every other use of Z1_2 in the project, including fully qualified ones like the one in PanelContent, so nothing is left pointing at the old class. There is no new logic to pin down with a test. A clean compile, plus a check that the confirm sheet and the panel sheet still render their content, should be enough.